The gray balance measurements panel no longer compiles: `mPatches` is now a plain array of `PSC_TGrayPatch` instead of a collection, so calling `iterator()` on it fails. Both places that walk the patches need to work with the array, so that the panel builds and behaves as before.

In two methods, each under an `if( lHasMeasurement )` guard, the panel walks every gray patch with an `Iterator<PSC_TGrayPatch>` taken from `mPatches.iterator()`. Since `mPatches` is now an array (this probably comes from the parent class or a shared type), that call no longer resolves. Other files in the same effort handle arrays the same way, for example wrapping `getWorkflowParameters()` in `Arrays.asList`.

The smallest fix is to wrap the array with `java.util.Arrays.asList(mPatches).iterator()` and leave the `while (hasNext())` loops untouched, so the loop bodies and the order of iteration stay the same. I could rewrite the loops as for-each over the array, but wrapping keeps the edit local and matches the other files. I use the fully qualified name so I don't have to touch the imports.

`Arrays.asList` still throws if `mPatches` is null. The old code would have thrown there too, but I should check whether the field can be null when `lHasMeasurement` is true. If either loop calls `lPatchIterator.remove()`, that now throws `UnsupportedOperationException`, so the loop bodies need a look. A test should check that both loops visit every patch in array order.